The view binding classes, including UserRankDialogBinding, wrap every ViewBindings.findChildViewById result in an explicit cast to the field's type. These casts are redundant, clutter the bind code and trigger redundant-cast warnings. Please remove them across all binding classes without changing how missing or mismatched views behave.

Each bind method sets `id`, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type (LottieAnimationView for particles and rank, TextView for rankNote, userDescription and username), and jumps out of the `missingId` block when the result is null. Since the call is generic in its return type, the target type is inferred from the variable, so the cast adds nothing. It is noise and probably the source of the redundant-cast warnings. I drop the casts rather than suppress the warnings, because suppression keeps the clutter. Keeping the casts for readability is not worth it either, since the declared type already says the same thing.

Behaviour should not change. With erasure the compiler still places a checkcast at the assignment. A view of the wrong type under an id therefore still throws ClassCastException, and a null result still reaches the `missingId` break. Casts on `rootView` itself are a different case, because that is a plain View and not a generic call, so they stay. The other binding classes get the same edit. A test should confirm that a correct layout still binds every field, that a missing id still takes the missing-view path, and that a wrongly typed view still throws.